The text-to-speech manager no longer lines up with the preference store's accessor API. It reads and writes the "TTS error fixed" flag with property syntax, and it asks for the current language through a method name that the store should probably no longer offer. Other callers, such as the player and the alarm receiver, have the same mismatch. All of them need to use the store's method-style getters and setters so the project builds again.

Behaviour must not change. The offline TTS gate, the flag being set after a completed utterance, and per-language speech rates should all work exactly as they do now.

Today the manager reads and writes `prefs.isTtsErrorFixed` as a property, and that happens in several places. The sequence listener sets it to true once an utterance completes, before it moves on to the next language. Both speak paths read it, and when there is no connection and the flag is false they call `onError` with `R.string.tts_error` and return. `onDone` in the word-highlighting path sets it to true, and `setPlaybackEnabled` writes the given value straight to it. `secondarySpeechRate` reads `prefs.getCurrentLanguageKey()` in its getter. Its setter uses the same call to route "pt-BR"/"pt", "ko" and "fr" to the matching rate setter.

The need is to conform to how the store exposes preferences, which is as explicit methods: `isTtsErrorFixed()`, a setter for it, and `getLanguageKey()`. I could instead add Kotlin property wrappers to the store to keep these call sites untouched. But the player and the alarm receiver are moving to calls like `getEnglishTts()`, `isReminder()`, `getReminderTime()` and `getAppLocale()`, so a single style across callers is cleaner than keeping two. `SpeechLanguage` goes the other way: `getLocale()` becomes a `locale` property. This file already calls `setLanguage(current.element!!.locale)`, so that usage should still compile. I still need to check any remaining `getLocale()` callers elsewhere.

Every substitution has to keep the exact semantics. Each negation in the offline check stays where it is. `setPlaybackEnabled(false)` still clears the flag, which turns the offline gate back on. The language keys matched in the `when` must not change. Tests should pin the following. Offline with the flag false, either speak path reports the TTS error and does not speak. After one utterance completes, a later offline call goes ahead. `setPlaybackEnabled` toggles the gate both ways. Reading and writing `secondarySpeechRate` under each language key hits the right preference.